The preference helper's accessors carry a stray "2" suffix (getBoolean2, putString2 and so on) that adds nothing and makes callers read oddly. Give them plain names, and move every caller, including this gestures settings screen, to those names without changing what gets stored.

In this settings fragment, onCreate reads the "google_now" flag through PrefsUtil.getBoolean2 to lock the left gesture preference. When a custom shortcut comes back, it writes pendingGestureKey plus "_custom" and then flips the key to "custom" with putString2. The helper methods are being renamed to getBoolean, putString, putBoolean, getString and putStringSet. They keep the same bodies: the puts still go through commit(), and putStringSet is described as using apply(). So this file only needs its calls moved to the new names. I keep the order of the two writes as it is. The comment explains that the custom action must already be stored when the key turns to "custom", and commit() keeps it on disk before the next write.

The other gesture fragments, the launcher settings, IconProvider and WallpaperBlur need the same mechanical update. I still need to search the whole project for any leftover "2" callers, because anything I miss won't compile. There is no behaviour to pin down beyond a build. A quick check that a custom gesture still saves both keys would confirm the rename is complete.